The resolved JSON describing a capture strategy profile hard-codes several tuning values: the selector's candidate interval, the coverage map's minimum confidence, and the dynamic point cloud's confidence, distance, voxel and render-point limits. The components that actually run use these values too, so the two copies can drift apart without anyone noticing, and the reported profile would then misdescribe what the capture pipeline does. Each value should have one authoritative source, and the resolved JSON should always report exactly what runtime uses.

Today resolvedJson() builds its selector, coverage and feedback sections by hand. The candidate interval is written as 100_000_000L with a comment saying it is 100 ms. The coverage block puts minimum_confidence 0.5f. The dynamic-point-cloud feedback block writes 0.5f for confidence, 0.2f and 8.0f for the distance bounds, 0.05f for voxel size, 20_000 for maximum voxels and 5_000 for maximum render points. These are probably the same numbers that CoverageMap, DynamicPointCloudFeedbackMode and the frame selector use internally, but nothing ties the two copies together. That is the need: a tuning change in one place leaves the serialized profile stale.

I will read each value from the owning component instead. The minimum confidence comes from CoverageMap.MIN_CONFIDENCE. The point cloud values come from constants on DynamicPointCloudFeedbackMode (MIN_CONFIDENCE, MIN_DISTANCE_METERS, MAX_DISTANCE_METERS, VOXEL_METERS, MAX_VOXELS, MAX_RENDER_POINTS). The candidate interval becomes SELECTOR_CANDIDATE_INTERVAL_NS. The CaptureStrategyProfile default for minimumIntervalNs moves to SELECTOR_INTERVAL_NS at the same time, so the selector numbers live together. I could also have built a separate shared config object, but putting the constants on the classes that consume them keeps the owner obvious. Those constants must exist with the same types and values as the current literals: Float for confidence and distances, Int for counts, Long for nanoseconds. If they don't, the JSON output changes, and that includes whether put() stores a float or a double.

I'll leave the other literals alone for now, such as the memory limits, summary_pitch_m and wedge_length_m. Their runtime sources still need a look. The 100 ms comment stays valid only if the constant keeps that value. A test should check that resolvedJson() emits values equal to the component constants and that they match today's numbers.